Movie watch-history rows exchanged with Supabase do not reliably carry their timestamps. The watched time and the optional created and updated times need to be written and read as ISO-8601 date-time text, which is the form the backend's timestamp columns exchange. Today the row's serializer relies on a general instant serializer whose format is probably not pinned to that text form, so history entries can fail to decode or can be sent with timestamps the backend does not accept. The three instant fields should round-trip as ISO-8601 text, and the row's other fields and its handling of missing timestamps should stay as they are.

The generated serializer for WatchHistoryMovieSupabaseRow describes eight elements. Index 0 is a nullable id. Indices 1 and 3 are strings, and 2 and 4 are longs. Index 5 is the non-null watchedAt. Indices 6 and 7 are the nullable createdAt and updatedAt. Every instant position goes through InstantSerializer.INSTANCE. That happens in childSerializers, where createdAt and updatedAt are wrapped with MapSerializers.nullable. It also happens in the decode branches for cases 5, 6 and 7 and in the three encode calls. So the wire format of every timestamp in this row depends on whatever that serializer does.

That dependency is probably the root of the problem. Supabase, over PostgREST, sends and expects timestamps as ISO-8601 strings. Nothing in this file ties InstantSerializer to that form. Its output depends on its implementation and on the library version, so a format mismatch on the three instant fields would explain rows that fail to parse or that write values the table rejects. I would rather name the exact format than rely on a default.

kotlinx.datetime already has a serializer with a fixed format, InstantIso8601Serializer in kotlinx.datetime.serializers, so I'll use it. I could write a custom serializer, or change the fields to strings or epoch longs and convert them by hand. Both spread format logic into the model and change the field types that callers see as Instant2. Swapping the serializer keeps the model shape and only changes how the values travel.

The swap has to be consistent in all three places. The descriptor's child serializers, the decode calls and the encode calls must all name the same serializer, or schema-aware formats will disagree with the actual encoding. The nullable wrapping for createdAt and updatedAt stays. Decoding for those two still goes through decodeNullableSerializableElement. Encoding keeps its current rule: the value is written only when shouldEncodeElementDefault is true or the value is non-null. So null timestamps are still omitted by default, and the database can fill them in. watchedAt stays required and is always encoded. The seenFields bits and the element order 0 to 7 do not change.

There are edge cases in the input. Postgres often returns offsets such as +00:00 and fractional seconds of varying precision, so parsing needs to accept those forms and not just a bare trailing Z. Other Supabase row classes that hold Instant fields probably have the same issue. They still need a look, and they should probably get the same treatment so the app has one timestamp format.

Tests should pin down a few things. A row with all three instants set should encode to JSON in which watchedAt, createdAt and updatedAt are ISO-8601 strings. A JSON payload with backend-style timestamps, including an explicit offset and fractional seconds, should decode to the same instants. A row with null createdAt and updatedAt should leave those keys out under default settings and decode back to null. Finally, a full round trip should preserve the id, both string fields, movieId and plays unchanged.